The secret-tap listener on the settings tagline has fields with meaningless generic names: textView, runnable, firstHolder, secondHolder. Readers can't tell which box keeps the tagline's text and which keeps the scheduled restore. They should be named for their roles, matching the handler they forward to.

SecretTapClickListener holds only vals. Any state carried between clicks lives in taps or in the two Ref.ObjectRef boxes, and onClick just forwards everything to SettingsActivity.Companion.onSecretTapClick. In that handler, the first box caches the tagline's own text on first tap. The second holds the restore Runnable, which is removed each tap and reposted only while one to three taps are left. The Runnable field is what opens the model chat when the count reaches zero. None of this is visible from firstHolder, secondHolder or runnable, so I'm renaming them to tagline, openChat, originalText and pendingRestore.

I considered typing the boxes properly as CharSequence and Runnable refs, but that changes the handler's casts and the call site. A pure rename keeps behaviour identical. The handler's parameters and its KDoc get the same names so the pair stays in step. VersionClickListener and onVersionButtonClick get the same treatment. The fields are @JvmField, so any Java-side references by name probably still need a look. Behaviour shouldn't change, so existing tap-count tests should pass unchanged.